Submitting feedback from the driving-school feedback screen breaks when the text contains spaces, "&", "|", Chinese characters or other special characters: the request is malformed and the content is lost or truncated. When sending fails, the user gets no message at all. Feedback text should arrive intact, and users should be told when sending fails.

Right now the feedback request is built by concatenating the raw user text straight into the query string after "qcontent=", followed by the millisecond timestamp. That same string goes into the URL and is passed to RandomUtil.setSign. Any "&", "=", "#", space or non-ASCII character in the text breaks the query or changes how the server splits it. On top of that, the StringCallback's onError is empty, so failures are silent.

I'll build a second string for the URL, with the text run through Uri.encode. I'll keep the existing unencoded params only for setSign. The server probably checks the signature against the decoded values, so signing the raw text should still match. That needs confirming against the backend. Encoding the whole query would also escape the "=" and "|" separators the server relies on, so I only encode the text. In onError I'll show a toast asking the user to retry later. A test should cover text containing "&", "|", spaces and Chinese characters, and check that the server stores it unchanged and the signature is accepted.